Several Robolectric test classes (EndRoundTest, PlayRoundJobsTest, MyGameRoundsTest) each carry their own copy of the same setup code. Each copy clears the play-round singletons between tests, searches for and stores the Cedar Hollow course, starts a round in a given game mode, and builds and submits a sample Cedar Hollow round. The copies can drift apart, and every new test that needs a round has to paste the code again. I want this setup to live once in the shared screens test helper, where any test can call it, so that the tests describe only what they check.

Today EndRoundTest and PlayRoundJobsTest each follow Screens.reset() in their setUp with the same reflective loop. It walks PlayRoundComponent, MapComponent, ShotPinActionsComponent and MarkerFactoryComponent, and sets to null every static field that is neither final nor an enum constant. The reason is that these app-wide singletons hold on to the Application of the test that built them. A later test would otherwise reuse components tied to a dead context. PlayRoundJobsTest also has a private startRound that stores Cedar Hollow and starts the round. MyGameRoundsTest builds SubmitRoundRequest objects by hand to seed submitted rounds, and probably EndRoundTest needs the same kind of round. The same logic sits in several places with slightly different comments.

The Screens class already holds shared helpers such as reset, click, top and waitFor, so it is the natural home. I am moving four pieces into it. resetPlayComponents keeps the reflective nulling exactly as it is, including the same four classes and the same static/non-final/non-enum filter, so the behaviour of the tests does not change. startCedarHollowRound(gameMode) searches for the course through IGolfServiceManager, waits until the results arrive, downloads it through the course storing interactor, writes the game mode into the stored RoundPlay, starts the round through the start round interactor, waits for that, and then disables the preview course controller. cedarHollowRound(playedOn, completed, inProgress) builds the request: course 1001, White tees, Basic mode, two holes scored 5 and 6 with a fixed pin. submit(request) sends that request through the app's own SubmitRoundService and returns the server's round id.

I could keep these as helpers in a shared base test class instead. But the tests already lean on Screens through static imports, and a base class would force inheritance on MyGameRoundsTest, which needs only the submit helpers. Static methods on Screens fit the existing style. I also keep resetPlayComponents separate from reset rather than folding it in. Not every screen test touches the play components, and clearing MapComponent's statics in tests that never use it would only add risk.

Some details need care. The search callback throws an AssertionError on token expiry or on an error, so a broken backend fails loudly and does not hang until waitFor gives up. waitFor caps the wait at 10 s. The course download is blocked on with toBlocking().single(), so the RoundPlay is already stored when it is read back to set the game mode. round_submit is set to the inverse of inProgress, which matches what an unfinished round would send, and callers choose completed on its own. submit reads body().getRoundId() without a null check, so a failed response shows up as an NPE in the test. That is acceptable for a test helper but worth remembering. resetPlayComponents declares IllegalAccessException, and both setUp methods already throw Exception.

Beyond Screens, each test class loses its local copies and the imports that only those copies used. EndRoundTest drops the reflection imports, MapComponent, MarkerFactoryComponent and the submit DTO imports. PlayRoundJobsTest drops its loop and the body of startRound, which probably now delegates to startCedarHollowRound and then opens the play screen. MyGameRoundsTest statically imports cedarHollowRound and submit in place of its private builders. I still need to check that each class keeps any import it uses elsewhere, such as PlayRoundComponent or ShotPinActionsComponent in PlayRoundJobsTest.

There is nothing new to test here. The existing tests are the check. EndRoundTest, PlayRoundJobsTest and MyGameRoundsTest should pass unchanged in outcome, and running them together in one JVM shows that the reset still isolates the singletons between tests.